Text descriptors get their vertical alignment through a method called setOutline, which wrongly suggests an outline or border effect. Readers and code reviewers misread what these styles do. The vertical-alignment setter should have a name that says what it does, so that horizontal and vertical placement read clearly. Every existing caller, including the console button captions in this decorator, should keep behaving exactly as before.

In this decorator, the button caption style and the side-panel text child both call setOutline(VerticalAlign.CENTER) right after setFill(HorizontalAlign.CENTER). Only VerticalAlign values are ever passed to setOutline, so it is a vertical-alignment setter with a misleading name. Many other skins and layouts call the same pair: ButtonLayout, GameLayout, the SkyVegas and SizzlingHot decorators, and ReflowContainerDescriptor in FeatureHost. Renaming the method at its declaration and updating every caller to setVerticalAlign is cleaner than adding an alias and keeping the old name. An alias would let the confusing name spread again. I am not renaming setFill here, so the horizontal setter keeps its name for now.

The rename touches only the name. Arguments, call order, fonts, the sizes 180/140 and 200/170/140, and setFit(false) all stay the same. Most callers pass CENTER and SizzlingHot passes TOP, so no enum value changes. The rename probably also reaches a shared base class used by both DynamicTextDescriptor and ReflowContainerDescriptor, and that still needs a look. The main check is that the build compiles with no setOutline calls left. A test should confirm that setVerticalAlign stores the same alignment setOutline did, for CENTER and TOP alike.